The shared UI helpers (the photo-guide sheet builder, the drawable lookup in ResourceUtils, and SpanTextHelper) are being tidied with shorter, consistent parameter names. The ID upload screen must keep compiling and behave exactly as before: same caution text, example photos and dotted placeholder.

This fragment calls the photo-guide builder with named arguments: cautionText, correctImageUrl and wrongImageUrl. It also calls ResourceUtils.getDrawableOrNull with drawableResId when the photo-loaded state swaps the image background to mid_circle_dotted_light. Once the helpers take caution, correctPhotoUrl, wrongPhotoUrl and id instead, these call sites stop compiling. The cause is the rename, not a logic change. Elsewhere the same cleanup moves SpanTextHelper calls off .instance, and getBoldFont becomes getBoldFont2.

I keep named arguments rather than switching to positional ones. Named arguments survive parameter reordering, and they make clear which URL is the correct example and which is the wrong one. That matters because both are plain strings, so a swap would still compile. The values stay the same: the formatted caution string, the two image URLs and the drawable id. Other callers of these helpers probably need the same edit, which still needs a look. A check should confirm that the guide sheet still shows the caution text with the correct and wrong images in their proper slots, and that the change-photo state still sets the dotted background.